The user info screen still calls helpers from the old utility and database API: AppUtil.defaultUserCode and FamilyDb.getUserId. Those no longer match the consolidated helpers the rest of the app uses, so the screen needs to use the shared ones to build and behave the same as the other screens.

UserinfoActivity fills its code field from AppUtil.defaultUserCode("M") in two places. One is when the stored userid is shorter than 3 characters while loading. The other is in clearForm. At setup it asks familyDb.getUserId() for a count and clears the form when that count is below 1. The other screens are moving to AppUtil.generateId(prefix), which returns the prefix plus a millisecond-based number that never repeats within the process. They are also moving to FamilyDb.getFirstUserId(). So I switch both code defaults to generateId("M"), keeping the "M" prefix, and replace getUserId() with getFirstUserId().

I am assuming getFirstUserId still returns an int where a value below 1 means no user exists. That is probably true, but I need to check it in FamilyDb, or the usercount < 1 branch could behave differently. A test should check three things: with no user stored, the form clears and the code starts with "M"; a stored userid shorter than 3 characters is replaced with a generated code; and two clears in a row give different codes.